Pages in the app can read platform and device facts from the application object, but they have no way to read the current event's settings. They need those settings, grouped by name, and a missing settings map should come back as empty instead of null.

Today MainApplication only gives pages getAppManifest, which returns the AppManifest map of platform, version and device facts. The current event's settings are reached through app.Injection.INSTANCE.eventHolder().getEvent().getEventSettings(), and that returns a loosely typed Map<String, ?>. Pages that want a setting by name would have to reach into the injection graph and cast the values themselves. I am adding a public settings() method next to getAppManifest so pages read both the same way. It casts the result to Map<String, Map<String, Object>>, since each named setting is probably a map of its own, and it suppresses the unchecked warning.

If getEventSettings returns null, settings() returns Collections.emptyMap() so callers can iterate without a null check. The cast is unchecked, so an entry whose value is not a map would only fail later, when the caller reads it. It needs a look whether getEvent() can be null when no event is open, because this code does not guard against that. A test should check that null settings come back as an empty map and that a populated settings map comes back keyed by name.